In the compliance dialog, if fetching the customer profile fails, the error is swallowed. When loading KYC status, the user sees no error message. During verification, the loading state never resolves properly. Also, after KYC status loads, the submit button does not reflect the new state. Failures should be reported to the user, and the button should stay in sync.

Right now `loadKycStatus` subscribes to `OtcAccountHelper.fetchCustomerProfile()` with only an onNext lambda. A failed request therefore goes to RxJava's default error path, and the user gets no feedback. The same lambda calls `updateKycStatus()` but never `updateSubmitButton()`, so the button can keep its old enabled state after the profile arrives. I'll give it an error handler that calls `ErrorHandler.showError(it, activity)` and refresh the submit button alongside the status.

In `startVerification` the inner profile fetch also has only a success callback. If it fails, the outer emitter never completes. The loading dialog attached through `attachLoading` then probably stays up, and the downstream error handler never runs. I'll forward the error to the emitter, guarded by `isDisposed` in the same spirit as `emitSuccessIfActive`, so a disposed emitter doesn't raise an undeliverable error. A test should check that a failing fetch shows an error in both places and dismisses the loading dialog.